The scrolling text component is hard to read and easy to misuse because most of its fields, locals and accessors are named for things they don't hold. What is called a wrap width and a line height are actually font identifiers. The "anchor" holds the area's width, and the "line color" is a draw anchor that switches between centred and left alignment. Several flags don't say what they control. The comments already describe the behaviour correctly: scrolling in, page breaks, more text remaining. I want the names to match what each value does and agree with those comments, with no change in behaviour.

This class lays out and scrolls a block of text inside an area. setSource takes the area handle, two ints it stores as wrapWidth and lineHeight, and a code it returns from getOffsetCode. Those two ints go only into Main.fontAt and Main.drawTextLines, and the value of fontAt goes into Main.fontHeight and Main.lineCharCount. So they are fonts, a header font and a text font, not widths or heights. The field called anchor is set from Main.areaWidth and passed as the width to lineCharCount, so it is the layout width. lineColor is picked as 17 or 20 and passed as the last argument to drawTextLines, which fits a centred versus left-top text anchor, not a colour.

The boolean flags are just as misleading, and the comments already name what they really do. The flag called rememberPosition makes reset start paused for maxExtent ticks, which is what the comment calls scrollIn. The one called wrapMode makes a line containing 'p' end the page and switches paging to page steps, which the comments call pageBreaks. The static dirty is what the comments call hasMore: whether text remains past what is laid out, which gates forward scrolling and paging. highlighted selects the centred anchor, so it means centered. The code's names disagree with its own comments, and that is the actual problem.

I'll do a pure rename and not restructure anything, because the logic isn't wrong, only unreadable. The fields become layoutWidth, textFont, headerFont, pageKey, area, centered, scrollIn, pageBreaks and hasMore. setDirty becomes setHasMore, and getOffsetCode becomes getPageKey. I'll also fix the locals. In layoutLine, position is the height used so far and lastBreak is really the current font carried between fontAt calls. In the paging and scrolling code, a local called width holds a font height. I'll call these usedHeight, font and topLineHeight.

The main risk is swapping an argument by accident. setSource's second parameter is stored where fontAt and drawTextLines take their last font argument, and its third where they take the first. So the order must stay (area, textFont, headerFont, pageKey), and every call must pass headerFont then textFont in exactly the slots that lineHeight then wrapWidth occupy today. If I "tidy" the order, the two fonts quietly swap and nothing fails to compile. The same care applies to drawTextLines, where the anchor value stays last.

Several of the renamed members are public or public static: the area handle, centered, scrollIn, pageBreaks, hasMore and getPageKey. I need to search the project for any code that reads or writes sourceId, highlighted, rememberPosition, wrapMode, dirty, or calls getOffsetCode, and update it in step. I expect this class is probably the only user, but that needs confirming before I rely on it. The -128 sentinel from getPageKey and the notifyTextState call in setHasMore keep their current conditions.

Since behaviour must not change, any tests should compare the class before and after the rename. Layout with two distinct fonts should produce the same line widths and lineLength. The alignment flag should still yield anchor 17 when set and 20 otherwise. getPageKey should return -128 when paused, or when the line is finished and no more text remains, and the stored key otherwise. A 'p' line should still stop a page only when page breaks are on. Reset with scrollIn should still pause for maxExtent ticks. Checking that the header and text fonts are not swapped is the assertion that matters most.